In the spinner item adapter, both createItemView and getView hold the current list item in a local named `obj`. The name says nothing about what it holds, and these methods cast it to FontSpinnerItem, ImageSpinnerItem and TextSpinnerItem again and again, so the branches are harder to read and review than they need to be. Please give that local a name that says it is the item being rendered. Spinner rendering must behave exactly as it does now, with the same text, colours, typefaces, icons and layout. The point is only to make later work on this adapter easier.

Right now createItemView(int index, View view) and getView(int index, View view, ViewGroup parent) both start by reading owner.items.get(index) into a local Object called `obj`. createItemView then branches on instanceof checks against FontSpinnerItem, ImageSpinnerItem and TextSpinnerItem, and getView branches on FontSpinnerItem and TextSpinnerItem. Inside the font branches the code casts `obj` inline several times to reach fontName, colorIndex and nativeFont. The name `obj` tells a reader nothing, and with the repeated casts the branches are noisier than they should be.

I am going to rename the local to `entry` in both methods, since it is the list entry at the given index. Every use has to follow: the instanceof tests, the inline casts to FontSpinnerItem, and the casts that set up spinnerImageItem and spinnerTextItem. The local is declared once at the top of each method and is not captured anywhere else that I can see, so the rename stays inside those two method bodies. Nothing outside this class needs to change.

I also looked at a bigger cleanup that the code seems to invite. One option is a single cast to a FontSpinnerItem local instead of casting inline three times. Another is pulling the font-label setup, which getView and createItemView nearly duplicate, into a shared helper. Both would be reasonable later. I am not doing them now because the goal is a change that is easy to check and has no behaviour risk. A rename only can be reviewed by checking that every old use was replaced and nothing else moved.

Some oddities stay as they are. The outer check in getView needs `entry` to be both a FontSpinnerItem and a TextSpinnerItem, and then the inner branches test each type separately. Whether that combined condition can ever be true depends on how those classes relate to each other, and that still needs a separate look. I will keep the condition logically identical and only change the name. The mixed space and tab indentation on the fontName lines also stays, so that the change only renames and touches no other lines. The colour lookups through owner.resources.getColor with sp_listtext_vertual_textcolor and sp_listtext_default_textcolor are untouched, and so are the TypefaceResolver.getTypeface calls.

The main risk is missing an occurrence, or a leftover `obj` that still compiles because some other symbol of that name is in scope. Neither method declares anything else called `obj`, so a missed reference would probably fail to compile rather than bind to something else. I will still search both method bodies after the edit to make sure no `obj` is left. I will also check that each cast that set fontName, colorIndex, nativeFont, spinnerImageItem and spinnerTextItem now uses `entry`.

Behaviour does not change, so there is no new test to write. The existing checks should pin down that it stays the same. A font item should show its fallback font name, use the alternate colour when colorIndex is -1 and the default colour otherwise, and get a resolved typeface only when nativeFont is false. An image item should show its icon with the label invisible. A text item should show its text. If there are adapter or rendering tests for these cases, they should pass unchanged. If there are not, a quick manual look at a font spinner and an image spinner before and after will do.